In JTextEditor, the constructor's glass-pane swap and the reshape override use opaque names such as jcomponent and i, j, k, l. A reader cannot tell which value is the previous glass pane or which arguments are the width and height passed to the glass pane. Clearer names are wanted so the code is easier to maintain, with no change in behaviour.

In the constructor, a new JTextGlassPane is made and the current glassPane is kept in a local called jcomponent. If the new pane differs from that local, the old one is removed when it is non-null and the new one is added at index 0. The local only ever means "the previous glass pane", so I am renaming it oldGlassPane. That makes the remove call read as what it is and fits the comment above it, which already speaks of removing the old one.

In reshape, the four ints go straight to super.reshape, and the last two are passed to glassPane.setSize. Naming them x, y, width and height follows the usual AWT reshape order and shows that the glass pane is sized to the editor's width and height. Both edits are renames of locals and parameters only. The logic, null checks and call order stay the same, so nothing else in the file needs to change. There is also no new behaviour for a test to pin down.